OverscrollConfiguration has needless clutter. It imports PaddingSpec from its own package under the alias InsetValues, which hides the real type of drawPadding. Its hashCode also reads ColorOps.hashBase into a local that is never used. The class should read plainly, and its equality and hash behaviour must not change.

Right now drawPadding is declared as InsetValues, which is only an import alias for io.actions.PaddingSpec. Since the class already lives in io.actions, PaddingSpec resolves without any import, so the alias adds indirection and nothing else. In hashCode, the local hashBase is assigned from ColorOps.hashBase and never read. The result is built only from glowColor.hashCode() times 31 plus drawPadding.hashCode(). Dropping the alias import and naming PaddingSpec directly makes the field's type obvious. I'll also drop the dead local but keep the hash formula exactly as it is.

The one thing to check before removing the read is that ColorOps.hashBase is a plain value with no side effect, such as triggering initialization that something else depends on. I assume it is, but it needs a look. The alias is local to this file, so other code that uses drawPadding as PaddingSpec should be unaffected. A test should confirm that two instances are still equal and produce the same hash code, and that the hash still equals 31 times the color hash plus the padding hash.